The send/receive information block for return goods shows wrong or stale content. When a contact has neither a name nor a phone tail, the contact row still appears instead of hiding. In the merchant-shipping case, the prompt text depends on whether a pickup-time description exists rather than on whether a prompt exists. When the view is bound again with fuller data, labels hidden by an earlier binding, and probably the "no information" placeholder, stay in their old state. Each row and label should reflect only the data currently bound, so users see accurate shipping details.

Right now the contact row is hidden only when `getContactName() + getContactPhoneTail()` is empty. In Java, concatenating two nulls gives the string "nullnull", so a contact with neither value never hides `tv_name` and `tv3`. Testing each value separately with `TextUtils.isEmpty` treats null and "" alike and keeps the stated rule: hide only when both are empty. In the merchant-shipping branch, the guard before `tv_content.setText(sendOffPromptInfo)` checks `getExpectPickUpTimeDesc()`. That is the wrong field, probably copied from the pickup branch above. The guard should test `sendOffPromptInfo` itself. The redundant null check also goes away, because `isEmpty` already covers null. When the prompt is empty, `tv_content` still keeps its previous text, as the comment says.

The other problem is that visibility is one-way. When `sendOffTime` is empty, the code hides `tv_send_time` and `tv_b`. The else branch shows `tv_send_time` again but never `tv_b`. The logistics-number block has the same gap: it shows `tv_send_num` and `tv_copy` but not `tv_c`, which the empty path probably hides. The final check probably shows `ll_no_information` when there is no data, but nothing ever hides it again. If this view is bound more than once, for example after a refresh or when reused, earlier hidden states leak into later bindings. So every branch that hides a view needs a matching branch that shows it. I'm adding the missing VISIBLE calls for `tv_b` and `tv_c`, and an else that sets `ll_no_information` to GONE. I still need to confirm what the empty-number branch and the final condition set, so the pairs really match.

A test should bind the view twice: first with empty send time, logistics number and prompt, then with all of them filled. After the second binding, `tv_b`, `tv_c` and `tv_copy` should be visible and `ll_no_information` gone. It should also check that a contact with null name and null phone tail hides `tv_name` and `tv3`. Finally, in the merchant-shipping case, `tv_content` should take `sendOffPromptInfo` even when the pickup-time description is empty.